The dialog configurators are typed against an untyped CommonBindDialog. Because of that, the pack-list dialog's onViewCreated block cannot receive its DialogPackListBinding without unchecked casts or a separate BindDialog subclass. The dialog should be generic over its binding, and each configurator, including the pack-list one, should declare the binding its layout produces.

Today CommonBindDialog has no type parameter, and its onViewCreated is typed with Nothing. Its show() inflates a plain ViewDataBinding and casts the callback, which needs a suppressed unchecked cast. A BindDialog<VB> subclass and one of the two bindDialog overloads exist only to supply a typed block. PackListDialogConfigurator implements Function1<CommonBindDialog, Unit>, so whatever it hands to onViewCreated cannot see the DialogPackListBinding fields. I am making CommonBindDialog itself generic over VB and folding the typed onViewCreated helper into it. That removes the subclass and the cast, so a single bindDialog<VB> serves both lambda blocks and configurer objects. I am not keeping the subclass, because it duplicates the type and leaves configurators on the raw form.

This configurator then takes CommonBindDialog<DialogPackListBinding>, which matches R.layout.dialog_pack_list, and imports the generated binding class. The weather, camping and dressing configurators need the same edit. Any call sites still using the old bindDialogWith overload or BindDialog probably need a look. A test should check that show() passes a DialogPackListBinding to the callback, and that the size ratio and cancelable=false still take effect.